The product grid adapter on the home/index screen no longer builds against the current shared shopper code. The app-wide helpers it relies on have been regrouped: the app-data and preferences singletons, the VAT and URL helpers, screen metrics, the app-type lookup, the credit-card discount rate and the font accessors. Sibling product adapters are being moved onto the new entry points, and this one needs the same update. Its behaviour must not change: prices, VAT handling, the COD/CC price line, images and fonts should look exactly as before.

Right now ProductAdapter reaches the shared code through the old entry points. It uses top-level AppData and AppPreferences, Tool.addVat and Tool.encodeTurkishCharactersInUrl, T.getScreenWidth() for item sizing, ApplicationsManager.appConfig().appType for the VipBrands and DurustToptan checks, AppData.creditCardDiscountRate() for the COD/CC line, and AppFonts.regularTypeface() and boldTypeface(). The shared code has been regrouped. AppData now sits under AppConfig and AppPreferences under UserSession. addVat and the Turkish URL encoder are package-level helpers in util, and the encoder is an extension on String. The app type comes from ApplicationsManager.getInstance().appType, the discount rate is AppData.discountRate(), and the fonts are AppFonts.regular() and bold(). The adapter has to follow, or it won't compile.

I'll keep this a pure rename. The sibling adapters, SimpleProductListAdapter and ProductGalleryAdapter, are being moved in the same way, so I'll match their style. That includes importing ColorsAndBackgrounds.INSTANCE under the alias ColorsAndBackgrounds, which lets getCommonDiscountBackground() and the other calls keep their current form. Why the INSTANCE alias is needed is unclear to me, but staying consistent with the other adapters matters more than tidying it here. Screen width becomes the ShopperUtils.screenWidth property. The itemWidthFactor arithmetic around it stays as it is.

There is one naming trap. In ProductGalleryAdapter a member variable is already called addVat, so that file has to spell out com.velvania.shopper.util.addVat in full. Here the flag is called vatIncluded, so importing addVat directly doesn't shadow anything, and the calls read simply as addVat(price, vat). I'll check that no other member or local in this class is named addVat before relying on the bare import.

The price logic itself must come through untouched. vatIncluded is still true when display_vat is "1" or the app type is VipBrands. DurustToptan still shows price_buy and every other app shows price_sell, with VAT added only when vatIncluded is set. The struck-through originalPrice always gets VAT. In the CC block, the condition is still a rate strictly greater than zero, and CC is still displayPrice minus displayPrice × rate / 100. The amount is formatted with Locale("tr","TR") to AppPreferences.priceDecimalCount() places. Only the receiver paths change. The holder's one-time typeface choice also stays the same: Typeface.DEFAULT for priceSell when a discount rate is active, bold otherwise. That choice is made at holder creation, not on each bind, and that stays as is too. Image loading keeps the same input, product.image, which is now encoded through the extension call before loadUrl.

Other places may still call the old names. Any remaining uses of Tool, T, appConfig() or creditCardDiscountRate() elsewhere will need the same treatment, and I'll search for them. I should also confirm that the new discountRate() returns the same value as creditCardDiscountRate() did. If it means something different, such as a general discount rather than the card one, the COD/CC line would switch on for the wrong apps. The same goes for regular() and bold(): I'll check they return the same faces as regularTypeface() and boldTypeface().

A test should fix the visible output for a few products. With display_vat "1", the sell price should include VAT. A VipBrands app should include VAT regardless of the product flag. DurustToptan should use the buy price. With a positive discount rate, the comment's own example should hold: a price of 200 at rate 10 shows 180 on the CC line. The COD line should reuse the formatted base price, and priceNotDiscounted should be hidden. With a rate of zero, the single-price layout and bold typeface should remain.